In ScannerTest, the two consultant tests open with the same seven steps: sign in, open the consultant discount from the profile, enter the code C100 by hand, wait for Maria, give five stars, and save. When that flow changes, both copies must be edited and can drift apart. Each test should state that shared start once and keep only what it actually checks.

Right now consultantScannedFromTheProfileIsRatedThereThenTheCardShows and bonusSheetRestoredWithTheProfileStillShowsTheCard each carry the full setup. Each signs in through app.signedIn, taps "Скидка от консультанта" on the profile tab and then "Ввести код вручную". Each types C100 into codeInput with IME_ACTION_DONE, waits until "Maria" appears, sets the single ScaleRatingBar to 5f and taps saveButton_072f. Only after that do they differ. The first asserts that scanTime is in the future, then continues to the card. The second recreates the app before continuing. I'm moving the shared steps into a private rateConsultant function with a short doc comment and calling it first in both tests. StoresStockTest gets the same treatment in parallel with a storesPage helper.

I'm not making it a @Before, because the other tests in this class, such as the one checking "2 490 ₽", don't start from a rated consultant. A private function also keeps the order of steps in each test easy to read. The steps stay exactly as they are, including the wait for "Maria" before the rating is set, so neither test's behaviour changes. What each test asserts also stays the same: the scanTime check only in the first test, and recreate, "Продолжить" and the wait for 2000000000002 where they are now. The imports of EditText and EditorInfo are still needed inside the helper. Both tests should pass exactly as before.